After I cancel an order, only that row's text says "Cancelled". The Order object behind it keeps its old status, so the order detail screen and anything else reading that order still show the old state. A successful cancel should mark the order itself as Cancelled, not just the label.

Right now the cancel request's onResponse calls parsing_cancel with the JSON and the row's Holder. When optBoolean("status") is true, it shows the confirmation dialog and sets hol.order_status to "Cancelled". It never touches the Order model. A missing or non-boolean status still reads as false and shows the cannot-cancel message, and that stays as it is. Any view built from the Order rather than from the recycled row probably still sees the stale status. That likely includes the detail screen, and the row itself once the adapter redraws it.

The fix is to pass the order in scope at the call site, da, into parsing_cancel and call setOrder_status("Cancelled") on it in the success branch. Doing it in the response handler, not before the request, keeps a failed or refused cancel from changing the model. The javadoc needs updating to match. The test should open the order detail after a cancel and check that order_detail_status reads "Cancelled".